Several collaborators of ConfigurePlanViewModel are locked away as private constructor properties. These include the weights loader, the meals and planner updaters, the daily-record holder, the height/birthday/sex use case, the exercise runner, the widget weight source, the Health Connect settings manager, the analytics logger and the application context. Code outside the view model that needs the exact instances it was built with has no way to get them. It has to keep its own references or build them again. These dependencies should be readable from outside, as in the other view models and classes being opened up the same way, and nothing about how the view model behaves should change.

Today ConfigurePlanViewModel takes all its dependencies through an @Inject constructor. Most are stored as private vals, so only the class body can reach them. The rest, such as dailyRecordUpdater and insertDefaultExerciseUseCase, are plain parameters that are never kept as properties. The need is narrow: outside code has to read a specific set of these instances. That set is repository, weightRepository, profileRepository, healthConnectRepository, updateHeightBirthdaySexOfUserUseCase, exerciseRunner, widgetWeightSource, healthConnectSettingsManager, analyticsLogger and context. The callers are probably tests, or screens that share the same collaborators.

I'll drop the private modifier from just those properties and keep them as read-only vals. Kotlin then gives each one a public getter and no setter, so nobody can swap an instance after construction. I'm choosing this over internal or a set of hand-written accessor methods because it matches how ManageMembersViewModel, GroupFeedViewModel, CoachChatViewModel and the other classes in this sweep are being opened. It also avoids guessing which module the callers live in. Everything else stays private, including caloriesRepository, weightUpdater, zalreTecQuery and the diet and goal use cases. The unstored constructor parameters also stay as they are.

The context parameter keeps its @param:ApplicationContext qualifier, so Hilt still injects the application context, and exposing it does not tie the view model to an activity. I still need to confirm one thing: BaseViewModel must not already declare a member named context, analyticsLogger or repository. A new public property with the same name would clash with it or need an override. A test should build the view model with fakes and check that each opened property returns the very instance passed in. Existing behaviour tests should keep passing unchanged.